The view-tree saved-state owner helpers still validate their receiver through the project's own RuntimeChecks helper, while surrounding code is moving to Kotlin's standard Intrinsics null-parameter checks. Switch these helpers to the standard check so parameter validation is uniform across the codebase.

Both findSavedStateOwner and setSavedStateOwner begin by calling RuntimeChecks.checkParam(view, "<this>") before walking up the view's parents or writing the view_tree_saved_state_registry_owner tag. Other classes in the same migration, such as ConnectivityLostCard, BenefitsCarousel and IdWrapper, are replacing their in-house checks (RuntimeChecks.checkParameterNotNull, x38.j) with Intrinsics.checkNotNullParameter. Leaving this file on RuntimeChecks.checkParam would keep a second validation path alive and probably block removing it later.

The fix is a one-for-one swap plus an import of kotlin.jvm.internal.Intrinsics. I keep the "<this>" label unchanged, since it names the extension receiver and a null view should still be reported against that name. I am not adding a new wrapper helper, because the other files call Intrinsics directly. The tree walk and the setTag call stay as they are. A test should pass null to each method and confirm that it fails fast with the "<this>" name, and that a non-null view still finds or sets the owner. Other callers of RuntimeChecks.checkParam still need a look.